The steps for signing in through the real sign-in screen belong to the sign-in test alone. It has a private helper that opens the screen, types a mobile number and password, and taps "Sign in". Other suites that need to drive the app from a fresh sign-in cannot reuse it. The start-up tool keeps its own button search, and the order tests keep their own rider-booking and driver helpers. We want one shared set of these steps for every suite, so that each flow is written once. The sign-in tests should keep checking exactly what they check today.

Today SignInTest has a private static submit(mobile, password). It builds SignInActivity with Robolectric and runs setup. It fills R.id.mobileNumber and R.id.password, then finds the Button labelled "Sign in" in the decor view and clicks it. It returns the activity even when the screen refuses the input, which lets emptyFieldsAreRefusedBeforeAnyCall read the "Please enter Mobile number" and "Please enter Password" snackbars from it. AppStart does the same fill-and-click but walks the view tree with its own findButton, which returns the first Button it meets. OrdersTestBase keeps token(), book, taxiOnline, driver and driverCall, and DROP_LAT/DROP_LNG, all private to the orders package. That is why nothing outside these classes or the orders package can use them.

Copying submit into each suite that needs it would fork the steps. I'd rather lift it to the shared base as a submitSignIn that keeps the same contract: return the activity without waiting. Placing it in AppTestBase means Button is imported there, which is probably the right home. Next to it go a device() accessor over SharedHelper and the drop point, so the booking code can move up too. OrdersTestBase's book then only adds its source coordinates to a general booking helper. In AppStart I can drop findButton and use AppHost.find with Button.class and no label. With a null label it probably matches any button, which keeps the first-button behaviour. That still needs a look at AppHost.find.

The three sign-in tests only switch to the shared helper. The wrong-password test still expects "Incorrect password for this mobile number" and checks through device() that the driver is not logged in. The new-mobile test still expects the drawer to show the driver name and "5.0". If they pass unchanged, they pin down that the shared helper behaves like the old one.